When a phone number is written in different ways, for example "+38 (050) 111-22-33" in one place and "380501112233" in another, the first-order flag and the awards info stored in Firebase land under separate keys. A user can then lose their bonus balance, or get the first-order treatment twice, depending on which form of the number a screen uses. The flag and the awards should be stored and read under one key for each phone number, however the number is written.

Today the first-order flag (setFirstOrderCreated / isFirstOrderCreated on IFirebaseDataApi) and the awards info (setUserAwardsInfo / getUserAwardsInfo on IAwardsApi) probably key the database path on the phone string exactly as the caller passes it. The formatted form with "+", spaces, brackets and dashes and the bare digits then point at different nodes. The blacklist check already treats "+38 (099) 000-00-00" as a match, so the awards and first-order paths should turn every phone into the same key before touching the database. Doing this in each caller would be fragile, because callers are presenters, preferences and registration screens, and one missed spot brings the split back. I still need to check which helper the blacklist uses, so that all three paths share one normalisation and do not each strip characters their own way.

The test should write with the formatted number and read with the digits-only one, for both APIs. For the flag it asserts true on the read. For the awards it asserts that a balance of 5 comes back. IAwardsApi comes from the KodeinX container, so the test exercises the binding the app itself uses. Records already saved under formatted keys may need a look, since after the change they will no longer be found.